On the address edit screen, saving can crash or send a broken request. This happens when the user changes the province and taps save, or opens the city picker, before the city list for the new province has loaded. The save should not go out with a missing province or city id. The user should be asked to wait, and the city picker should not act on stale data while the new list loads.

Today the save handler builds the request by looking up ids in provinceMap and cityMap, keyed by the trimmed text of mTvProvince and mTvCity. It passes the results straight into new SimpleIntIdBean. When the user picks a new province, the district loader clears cityMap and then waits on an async call. In that window the lookup returns null. Because the bean takes an int id, unboxing that null probably throws, or at best sends a request with no usable id. The province lookup can fail the same way if its list hasn't loaded yet.

I'll look up both ids into Integer locals first. If either is null, I show a "请稍等" toast and return before anything is sent. I'll also clear mTvCity's click listener when cityMap is cleared, so the stale city picker can't be opened. This relies on the response callback setting the listener again, which still needs a check. A test should cover saving after a province change but before the city list returns: it should show the toast, make no request, and not crash.